This playlist manager no longer matches the API of the playlist loader, the playlist expander and the local broadcast manager it uses, so it does not build, and neither do several sibling playlist manager classes. The failure check after loading, every status and result broadcast, and the expand step all call methods under names that the collaborating classes do not provide. I want the manager to build again against the current API and to behave as before: same statuses, same broadcasts and extras, same expanded playlist. Nothing else about its behaviour should change.

Today the manager loads a playlist through the loader and then checks `isCancelled()` and `isFailed()`. If neither is set, it compares the file's timestamp with `maxAgeMillis` to decide whether the file is stale. It sends every notification through `broadcastManager.a(...)`: the saved broadcast carrying `EXTRA_FILENAME`, the status broadcast that can carry `EXTRA_PLAYLIST_ID`, the loaded broadcast, the null-playlist broadcast carrying `EXTRA_STATUS`, and the expanded broadcast. During expansion it copies info, creator and image from the original playlist onto the expander, then calls `expand(...)` and `toPlaylist()` to get the new playlist.

The problem is naming. The loader reports failure through `hasFailed()`. The broadcast manager's send method is `sendBroadcast`, and `a` is an unclear name that the manager should not rely on. The expander now adds tracks with `addTracks(...)` and produces a playlist with `build()`. The sibling managers have the same call sites, and I can see them moving to these names too. One of them still uses `toPlaylist()` on the expander, and another already uses `build()` but still calls `expand`. The API has settled on `addTracks(...).build()`, and this file should follow it.

I keep this to renaming each call site one for one. I could add wrappers or aliases to the collaborators so that the old names still work, but that keeps two vocabularies alive across many near-identical managers. It is better for every caller to use the one API. I also leave the surrounding logic alone. When loading is cancelled or fails, no status is set here, so the status stays LOADING and null is returned. The age check still treats a negative age as stale and skips the check when `maxAgeMillis` is 0 or less. `currentPlaylist` is still replaced before the expanded broadcast goes out and before any save, so the save writes the expanded playlist.

Edge cases mostly come down to keeping behaviour equal. `hasFailed()` has to mean exactly what `isFailed()` meant, or the cancelled-or-failed branch would change. `sendBroadcast` has to deliver within the process just as before, so receivers keep getting the same actions, categories and extras. `addTracks` has to accept the same four arrays, files, titles, descriptions and track types, in the same order. The metadata copied onto the expander before the call must still end up in the built playlist. I should still check for other places in this file, and in the managers not yet updated, that use the old names.

A test should pin down the following. After a failed load the manager returns null and the status is still LOADING. A fresh file yields FRESH, and a file older than the limit, or stamped in the future, yields STALE. A loaded playlist triggers a broadcast with the filename and the playlist id. A null result broadcasts the status name. Expansion produces a playlist that contains the added tracks and keeps info, creator and image. The expanded broadcast arrives before the saved broadcast when saving after expanding is requested.